The DNS-over-HTTPS resolver, and the code around it that builds endpoint and DoH lists, does its list work through an unclear helper class with one-letter methods such as `L4.l_2.A`, `p`, `w`, `r` and `I`. Nobody can tell from reading whether a call joins, concatenates, de-duplicates or takes the first element, and that makes ordering and cache-key logic hard to review. I want these spots to use well-known, self-describing Kotlin collection operations. Resolution order, de-duplication, cache keys, cache eviction and the HTTP protocol list must behave exactly as they do today.

In `DohResolver`, many collection steps go through `L4.l_2`. The builder makes a mutable copy of the HTTP_2/HTTP_1_1 protocol list with `I`. `resolve` joins the configured resolvers with "|" into the cache key using `w`, the default-argument form with mask 62. It de-duplicates the HTTPS resolvers with `p` and puts the preferred provider first with `A`. It appends the AAAA answers after the A answers with `A`. When the cache is full, it takes the first key of `responseCache` as the oldest with `r`. The behaviour is fine. The problem is that none of these names say what they do. The comments around them, such as "joined in the given order" and "IPv4 addresses are listed first", are the only hint.

My plan is to map each helper to the `CollectionsKt` call whose semantics the surrounding code already relies on: `toMutableList`, `joinToString`, `distinct`, `plus` and `first`. I could wrap these in local helpers of my own. That would only swap one layer of indirection for another, while the standard names are already imported and used in this file (`listOf`, `emptyList`). For `joinToString` I pass the defaults explicitly from Java: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. This keeps the cache key byte-for-byte the same.

A few details need care. `distinct` keeps the first occurrence, which matters for the preferred-first reordering and for the cache key. `plus` of a collection and an iterable returns an `ArrayList` in the standard library, so casting it to the existing `ArrayList answers` local works. `first` throws on an empty set. Eviction only runs when `responseCache.size() >= MAX_CACHE_ENTRIES`, so it is probably guarded, though I still want to confirm that the constant is positive. The protocol list has to stay mutable because later code probably edits it.

The same helpers appear elsewhere, so I'll convert them together. That covers `WebSocketProbe` (its `l_2` import goes), `ApiFailoverManager`, `DiscoveryCoroutine`, `XrayConfigs` and `XrayOutboundBuilder`, plus any other callers a search finds. Tests should pin down several things. The cache key must depend on resolver order. Duplicate resolvers must collapse while keeping their first position. The preferred provider must move to the front. IPv4 answers must come before IPv6, with duplicates removed. Eviction must remove the oldest inserted key. The client's protocol list must still contain HTTP_1_1.